The race results screen no longer fits the reworked list and menu screens. Its column layout, header row and "continue" indicator are set through names that the list screen has renamed. Its key handlers use the old soft-key names, so the screen's keys would stop working. When the player continues from the results into the next event, the game should go to the track briefing for that event, not straight into the race screen. The results screen should also stay consistent with the second results page, which continues the same way.

Right now the constructor fills `menuItems` with three `MenuItem` column specs (12/8, 43/4, 45/1). It fills `columns` with the header strings: an empty one, the nick label and the credits label. It sets `showHeader` to true and sets `showTotals` when `RaceManager.raceState` is 2 or 1. The left soft key runs `onSoftKeyLeft`, and `isSoftKeyEnabled` just calls it. In the path that sets `gameState` to 3 and plays the menu music, it currently goes to a new `RaceScreen`. The right key returns false.

The list screen now calls the column specs `columns` and the header strings `headers`. The flags are now `showHeaders` and `showContinue`, and the key hooks are `onLeftKey`, `onSelectKey` and `onRightKey`. The renamed fields would simply fail to compile. The method names are the bigger risk: a method keeping an old name no longer overrides anything, so it would compile and never be called, and the keys would go dead with no error. So I rename all three handlers, not just the fields. I keep select forwarding to the left-key logic and the right key returning false. I keep the same conditions on `raceState`, the unlock check and the column widths. The only change in behaviour is the destination: the track briefing, which matches what the second results page now does when it continues.

I still need to check that the base list screen really starts `headers` as an empty vector. Here I create `columns` myself, and the header strings go into `headers`. A test should check three things. Pressing left or select on the results in the continuing state lands on the briefing, with `gameState` 3 and menu music playing. The right key does nothing. The continue indicator shows only for race states 1 and 2.